The order screen's view lookups are cluttered with explicit casts such as (TextView), (ListView), (Button) and (LinearLayout) in front of every findViewById call. The SDK now returns the needed view type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want the order screen's view binding free of these redundant casts, matching the same cleanup in the orders list and statistics screens. Nothing users see or that the screen does should change.

Today OrderActivity binds its views by calling findViewById and casting the result by hand. This happens all over the class. In onCreate the taximeter, overprice, price-addon, bonus, result-price, timer, stand, distance and time captions and texts are bound this way. The same pattern appears in newTabsInit for the tabs, pager, next-orders list and info panel, in the driver-requests dialog, in the price-addon dialog and its row adapter, in ensureOrderTab, ensureActions and the next-order buttons, in the next-orders row adapter, and in the list refresh that checks for new orders. Every one of those casts is to the type the variable or field already has.

The casts are there because findViewById used to return a plain View. On Activity, View and Dialog it is now a generic method whose type parameter is bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling reports every one. I should check that the build compiles against an SDK level where the generic signatures exist. The other screens being cleaned the same way suggest it does, but I want to confirm it. I am not changing how any view is looked up. I am only removing casts.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers View fields like actionsView (a LinearLayout), viewPager, nextOrdersList and nextOrderInfoPanel. It covers locals like the dialog's Button and RadioGroup, the addon row's CheckBox, the RadioButton found inside rg, and the EditText for the remark. I could wrap the lookups in a typed helper, but that would add a layer that the platform signature already makes unnecessary. I am also not changing the field types, because the code that uses them relies on the specific subclasses.

Some casts have to stay. One is the inline ((TextView)orderInfoTab.findViewById(R.id.order_from_text)).setText(...). There the result is used as a method receiver, not assigned, so inference would settle on View and setText would not resolve. The other is (ArrayAdapter<DistributedCall>)lv.getAdapter() in the new-orders check. That one casts an adapter, not a view, and has nothing to do with this cleanup. Plain View assignments such as cargoGroup, carGroup and the tab roots never had casts, so they do not change. I will leave the odd double space before findViewById on the PagerTabStrip line as it is.

Runtime behaviour stays the same. The generic return still produces a checked cast at the assignment. If a layout ever held a different widget class under one of these ids, it would still fail with a ClassCastException at the same statement, just without the visible cast. Null handling also stays the same. For example, lv is still null-checked before use, and rb is still checked for null after rg.findViewById(chosenId). The matching edits in OrdersActivity's row adapter and in StatisticsActivity's list, ops button and balance and transfer dialogs follow the same rule, so the codebase stays consistent.

Tests have little new to pin down. The key check is that the module compiles with no new warnings and that the redundant-cast inspections on this class go quiet. A smoke run should still open the order screen, both dialogs, the price-addon list and the next-orders tab. That catches any view whose declared type no longer matches its layout, and it confirms that the listeners attached in onCreate still fire.